FormsHolder exposes its name through an accessor whose name carries an unexplained numeric suffix. That is confusing for callers and out of line with normal getter naming. Give the accessor a plain, conventional name so callers and readers can tell what it returns. Keep everything else the same, including merge behaviour and the log messages it produces.

Right now `getName4()` just returns the `name` field, and FormsHolder uses it internally in `merge` and `canMerge`. `merge` uses it to get the source namespace's name and to build the "Merge is rejected" warning. `canMerge` uses it in the "was merged" warning for PD/SD forms other than "PD". The suffix is unclear and says nothing, so I'm renaming the accessor to the standard `getName()`. I prefer renaming over adding a second getter, because two methods returning the same field would just invite drift.

The rename changes no behaviour. Each call site still reads the same field, and every log string keeps its exact wording, only with the new method call producing the name. Within this file I have to update the definition and all four internal call sites together. Other classes in the project probably call `getName4()` too, and those call sites still need a look and an update, or the build will break. No new test logic is needed. Existing merge tests should still pass and the warning text should be unchanged. A small check that `getName()` returns the constructor-supplied name is worth having.